The load-more scroll listener reads the last visible position through a cryptic `manager.H()` call, and its comment repeats that name. Nobody reading it can tell what it returns. The code should state plainly that it uses the grid manager's last visible item position, so paging logic can be understood and maintained.

In `onScrollStateChanged` the listener casts the layout manager to `GridLayoutManager`, stores `manager.H()` into `fragment.lastVisiblePosition`, and then adds one to turn that index into a count before comparing against the adapter's item count to decide whether to load more. The comment explains the off-by-one but names the same opaque method, so a reader has to trust that `H()` really is the last visible position. The intent is clearly the standard `findLastVisibleItemPosition()`, and I call that by name. I update the comment to match, keep the +1 conversion, and leave the adapter/pager null checks and the scroll-state condition as they are.

Other files probably rely on the same short-named members, so those call sites still need a look for consistency. A test could scroll a grid until the final item shows, stop scrolling, and confirm exactly one load-more request fires. Scrolling that stops before the final item is visible should fire none.